The media listing that feeds local photos, music and videos into the content directory for casting still builds its items and resources against the older, fuller DIDL model API: a creator argument, a typed protocol-info object, and a file size read from MediaStore. It should build them against the model's simpler constructors, which take none of those, so browsing and casting local media keep working.

Today `MediaContentDao` walks the MediaStore cursor and reads the id, path, MIME type, title and size. For anything that is not an image it also reads a duration. For each row it builds an `Item` with a null creator and a `DIDLObject.Class` of "object.item." plus the kind plus "Item". It then attaches one `Res` that wraps "http-get:*:" + mime + ":*" in a `ProtocolInfo` and also carries the size, the duration, a null bitrate and the URL. The URL is the address, the id and the file's extension. The DIDL model this code targets probably now offers an `Item` constructor without the creator and a `Res` that takes the protocol-info string, the duration and the URL. I will call those directly rather than keep the old argument lists or wrap them in helpers. The null creator and null bitrate never carried anything anyway.

Once size is gone from the resource, the SIZE column read is dead, so I drop it along with the `ProtocolInfo` import. Whether any renderer relied on a size attribute still needs a look. Images still get a null duration, and that must stay acceptable to the new `Res`. `ShowFragment` reads `getResources().get(0)` when casting, so each item must still carry at least one resource. A test should pin down the item class string, the protocol-info string, the duration appearing only for non-image kinds, and the URL keeping the extension, or having none when the filename has no dot after the first character.